The "download only over Wi-Fi" setting is stored and read through a config property called resumeDownload. The name says something the setting does not do, so readers of the settings screen and the download code are misled. The property should be named for what it controls, with behaviour and the stored preference left exactly as they are.

In the settings screen the Wi-Fi checkbox is initialised from getResumeDownload(). On save, it writes back through setResumeDownload() and stores the value under the "download_in_wifi" preference key. The same flag gates Wi-Fi-only behaviour elsewhere. NetworkUtil.onNetworkChange checks it, and so do the metered-network check in DownloadHandler and the list-5-to-list-6 handling in InitDownloadTaskTracker. The preference key and the comments already describe Wi-Fi-only downloading, so the accessor name is the odd one out. Anyone reading a call such as getResumeDownload() && isMetered would guess wrong about the meaning.

I'm renaming the field and accessors in MarketConfig to downloadInWifi / getDownloadInWifi / setDownloadInWifi. I'm not adding an alias or a second flag, because only one setting exists. I'll update every caller: this screen, MarketApplication's preference load, NetworkUtil, DownloadHandler, InitDownloadTaskTracker and the two tests. The "download_in_wifi" key and its default of false stay the same, so existing user prefs still load. The tests should keep pinning that saving the checked box sets both the pref and the config flag, and that a Wi-Fi-only download waits for Wi-Fi.